When a player logs in with Facebook from the menu's invite flow, their Facebook details are stored on the device but the server is never told. The account stays unlinked, unlike a login from the login screen. The server should get the updated profile so the account ties to that Facebook login.

Right now GotoFacebookCallback gets the Graph profile and saves the user name and picture URL through PreferenceManager. It sets the login type to "FB" and then starts InviteFriends with the "Facebook" extra. That is all it does, so the server never learns about the login. The login screen probably sends its profile update (the SP) at this point, and this path skips it. I'll call ApiRequests.sendProfileUpdate(true) right after the preferences are written, so the request reads the fresh values, and before the invite screen opens. I'm reusing the same request the login screen sends rather than building a new one, so both paths send the same data. I still need to check what the true argument means and whether the request reads from PreferenceManager. I'll also update the class comment.

The login type now matters beyond the device. The settings logout clears the email, friends list and session token, and it should clear the login type too. Otherwise a stale "FB" survives a logout. A test should check that a good Graph response sends exactly one profile update after the preferences are set. It should also check that a JSONException path sends none.